In MyBuddyHistoryActivity, setAllTabLayoutSelectedIndicators uses opaque names like ll1 and t1 for the per-tab view and its title text. This makes the tab-flipping logic hard to follow and maintain. The names should say what each view is, with behaviour unchanged.

Right now setAllTabLayoutSelectedIndicators takes the first child of tabLayout as a LinearLayout. For the first two tabs it takes the tab's LinearLayout, then the TextView at index 1 inside it, and calls setScaleY(-1) on that text. The variables ll1 and t1 are reused for the second tab, and the names give no hint that one is a tab view and the other is its title. That matters because the method depends on a fixed child layout of the tab strip, so a reader needs to see what each cast refers to.

I'm renaming only: ll1 becomes tabView and t1 becomes tabTitle. I leave ll alone since it is the strip container and used in a different role. Indices, casts and the setScaleY(-1) calls stay exactly the same, so there is no new behaviour to test beyond checking that both tab titles still appear flipped.